WelcomeActivityTest carries its own copy of the device sign-in flow used by LoginWorker. It opens raw HTTP connections to the test backend, posts credentials to add a device, parses the token, stores it, and loads the user and settings. This duplicates logic that other Robolectric tests need as well, and it will drift whenever the login sequence changes. The test should sign in through a shared test helper so the sign-in steps live in one place. It should keep enabling onboarding after sign-in, and its behaviour should stay the same.

Right now the test has a private `call` method that opens an `HttpURLConnection` against `backend.baseUrl()` plus a path. It sets a Bearer header when a token is given, writes a form body when one is present, and returns the response body as a string. `signIn` uses it to POST to the addDevice endpoint with the username, an MD5 of the password via `Md5Util`, and a fixed identifier. It pulls `token` out with Gson's `JsonParser` and stores it through both `TokenStore.setToken` and `setTokenV3`. It then fetches settings and the user into `CurrentUser`, and finally enables onboarding.

I want all of that except the onboarding toggle to move to a shared helper, `AppTesting.signIn(backend, username, password)` in the `testing` package. I am assuming that helper already exists elsewhere, or is being added alongside this, so I still need to confirm its signature takes a `BackendServer` and throws `IOException`. I also need to confirm it performs the same steps: both token setters, settings before user, and the same hashing. Any difference there would quietly change what the onboarding assertions see.

Onboarding stays local because it is specific to this test's scenario rather than to signing in, so `setEnabled(true)` remains after the helper call. I update the Javadoc to say that. With the HTTP code gone, the imports for `JsonParser`, `Md5Util`, `HttpURLConnection`, `URL`, `StandardCharsets` and `TokenStore` become unused and should be dropped. `CurrentUser` and `IOException` are probably still used elsewhere in the file, so they stay. The existing tests in this class are the check: they should pass unchanged, showing the helper leaves the same signed-in state.